Two lazily resolved dependencies on ReminderWorker have misleading names. The holder behind `preferences` is called `reminderSettings`, and the holder behind `indexRepository` is called `prayerTimes`. Anyone reading or maintaining the worker may assume they hold something else. The fields should be named after what they actually hold. Which dependency each one resolves to, and how the worker behaves, must not change.

ReminderWorker keeps three synchronized lazy holders, each built with a `LazyInitializer` that takes the worker and a numeric id (8, 9, 10). Typed accessors then cast these holders for ReminderScheduleJob. `preferences` casts `reminderSettings` (id 9) to `Lazy<AppPreferences>`. `indexRepository` casts `prayerTimes` (id 10) to `Lazy<IndexRepository>`. Both work, but the holder names don't match their contents. "prayerTimes" is especially misleading, because it suggests computed prayer times rather than a repository. Because the casts are unchecked, a wrong name invites someone to pair the wrong holder with the wrong type later. That would only fail at runtime.

I'm renaming the two holders to `preferencesHolder` and `indexRepositoryHolder`, following the existing `alarmHolder` convention. The initializer ids stay the same: 9 still backs preferences and 10 still backs the index repository. That keeps resolution identical. I'm keeping the public accessor names because ReminderScheduleJob reads them. I still need to search the project for any other reference to `reminderSettings` or `prayerTimes` on this worker, since those names will no longer exist. A test should confirm that `preferences` yields an `AppPreferences` and `indexRepository` yields an `IndexRepository`, so that swapping the ids would be caught.